ProviderConfig still goes through the older account-change notifier and the older device-state check. It should instead use the mail app's unified provider to announce account changes, and the common ManagedMode helper to decide whether the device is managed. That way account updates and policy resets follow the same paths as the rest of the app.

At the end of the account update routine, ProviderConfig calls AccountChangeNotifier.notifyAccountsChanged(context) on every path, including the plain update. resetAccountPolicy clears the policy key through AppComponent's policyPreferences only when the account is not policy-managed and DeviceState.isManaged() returns false. I want both calls to go through the newer entry points: MailAppProvider.notifyAccountsChanged(), which takes no context, and ManagedMode.isManaged() from com.jalvidor.common.device. The imports change to match. The logic stays exactly as it is: the same negated managed check, and the same single notification at the end of every path.

The context argument is probably no longer needed for notifying, but the method still receives it, so I leave the signature alone. I am assuming ManagedMode.isManaged() gives the same answer DeviceState did. That needs a look, because if it differs, the policy key would be reset in different cases. A test should check two things. First, resetAccountPolicy sets the key to 0 only when neither the account nor the device is managed. Second, every update path ends with exactly one accounts-changed notification through MailAppProvider.